Composer parameters in the composable-lambda helpers and the many lambda classes are typed as the opaque `P.o_2`. That name tells a reader nothing about the value. They should be declared as the real Compose runtime `Composer` type, so signatures read clearly and callers can pass `currentComposer`-derived values directly.

Right now `rememberComposableLambda` and `composableLambdaInstance` take `composer: o_2`. Every lambda `invoke` casts its composer argument to `P.o_2`. Theme code wraps `currentComposer` with `P.s_2.wrap` and then casts to `P.o_2`. The helper bodies already cast `composer as s_2` and call methods like `K()` on it, so the declared parameter type is only the entry point. Widening it to `androidx.compose.runtime.Composer` does not change that cast. It does mean the `as s_2` cast now checks something real: a plain Composer that is not an `s_2` would fail there, so callers still need to pass wrapped instances. That is probably true already for the wrap site, but it still needs a look.

I swap the import and the two parameter types here, not introduce a typealias. A typealias would keep the unclear name alive. Every other file that casts to `P.o_2`, in Kotlin and Java, has to move to `Composer` too. That covers the theme wrapper, the many lambda classes, and further files I still need to sweep. Any left on `P.o_2` would no longer match the new signatures. A test should check that composing through these lambdas still works. In particular, the `getSkipping` path on `P.s_2` should behave as before.